The partner card binding and its sibling bindings (terms, wallet top-up, phone sign-in) are written against short names whose meaning is unclear: a one-letter base-class API, single-letter lifecycle types, and a click listener taken from the date-picker package. They are hard to read and do not line up with the standard data binding and lifecycle API. I want these bindings expressed in terms of the real ViewDataBinding, LiveData and ViewModel scope APIs and the app's own generated click callback, with click ids, dirty-flag behaviour and launched actions unchanged.

Right now BelnoVioCardBinding2 extends BelnoVioCardBinding and calls base-class members with unclear names. i_2.l maps the bindings, s tags the root, j invalidates, o requests a rebind, d executes bindings, h reports pending bindings, m handles field changes and t registers a LiveData. The state is typed U_2 and read with d(), the scope comes from m0_2.m, and messageClicked is written with k. The class comment describes the dirty bits in terms of these letters. Clicks arrive through a ClickHandler.onAction(int), and the two listeners are y_2 instances from the material datepicker package. Nothing about a date picker applies here, so even the type is misleading.

The cause is simply that none of these names say what they do. The meaning is recoverable from how each one is used: j sets dirtyFlags to exactly 4 and then calls o, d reads and clears the flags under the lock, and m sets bit 1 when field 0 changes. So I can map them onto the standard API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration, with MutableLiveData using getValue and setValue, and ViewModelKt.getViewModelScope. I considered keeping ClickHandler and only renaming the base calls. But the sibling bindings each have their own interface (ClickHandler, ClickCallback, listeners.ClickHandler) that does the same job. Moving all of them to the generated OnClickListener.Listener, with _internalCallbackOnClick(int, View), gives one shape and matches what data binding itself expects.

Argument order is the trap. y_2 took the id first, as in y_2(2, 1, this), while the generated OnClickListener takes the listener first and the id second. So startDateListener must become (this, 2) and endDateListener (this, 1). Id 2 stays the load branch on actionButton and id 1 the message branch on messageText, and the comment has to say "second argument" now. In the same way, the old m(int, int, Object) becomes onFieldChange(localFieldId, object, fieldId). The body must keep treating the first int as the field index, where only 0 is handled, and the last int as the change id. Otherwise bit 1 would be set for the wrong events. mapBindings also takes a leading component argument, which I pass as null.

The edge cases stay as they are. A null viewModel makes either branch a no-op, and any id other than 1 or 2 does nothing. The View argument is new and unused. executeBindings still tests the mask 7 before reading the state, and invalidateAll still replaces the initial -1 with 4. The standard base class also needs setVariable. I add it returning false, since this class has no variable-id mapping of its own. How viewModel gets assigned is worth a look, because a caller using setVariable would not set it through this path.

Other places must change in step. The terms, wallet top-up and phone sign-in bindings need the same renames and the same listener type. Their old callback interfaces may become unused. The class no.talrebex.jalritia.generated.callback.OnClickListener, with its nested Listener, has to exist and dispatch to _internalCallbackOnClick(id, view). I still need to check that it does.

A test should pin down three things. A click on actionButton launches PartnerCardLoadContinuation in the view model scope, and a click on messageText sets messageClicked to true. With a null viewModel, both clicks are ignored. After construction dirtyFlags is 4, hasPendingBindings is true until executeBindings runs, and a change on field 0 sets bit 1 while other field indices return false.